The per-language word statistics class is unreliable. Loading a record by condition reads a table that does not match the one that saving writes to. A missing "isCorrect" value crashes the load. When a save fails, the error is printed and then silently dropped, so the caller thinks the word was stored. Records read through the enumeration never carry their "isCorrect" flag. Pooled connections and statements also leak, both on errors and after enumerating. I want loads and saves to use the same table, failed writes to reach the caller, and every connection to go back to the pool.

Today `loadWhere` builds its query against "wordstat" plus the language. `update` and the enumeration both use "stat_" plus the language. So a record saved through this class cannot be found again by a conditional load. I'll point `loadWhere` at the same "stat_" table. In that method the connection is checked out inside the try, and `checkIn` only runs on the success path, so any SQLException leaves the connection checked out for good. I'll move `checkOut` above the try so a finally block can see the variable and always check it in. I'll also close the result set and statement once the rows are read. The "isCorrect" comparison calls `equals` on the column value, which throws on a null. Flipping it to `"Y".equals(...)` makes a null mean false, which is the same answer the else branch already gives for any other value.

The bigger problem is `update`. It catches SQLException, prints the SQL and the field values, and returns normally. Callers that record word counts get no sign that the row was not written. I want the exception to reach them, so `update` will declare `throws SQLException` and rethrow after the diagnostic printing. That is the same choice being made in `master.update`, which keeps the two save paths consistent. I prefer it to returning a status flag that callers could ignore. The statement is currently never closed. I'll hoist it out of the try as a nullable local and close it in the finally before checking in the connection. In the other statement-executing method I'll at least close the statement after `execute`.

The enumeration query selects id, occurance, foundWord, CancelDate, dateentered, EnteredBy and language, but not isCorrect. As a result the element built in the next-element path keeps whatever isCorrect value was left over. I'll add the column to the select and set it with the same null-tolerant "Y" test. The cleanup there closes the result set and statement but never returns `dbConn` to the pool. Every full enumeration therefore leaks a connection, so I'll add a `checkIn(dbConn)` in that cleanup.

Edge cases remain. If `checkOut` returns null, `prepareStatement` will throw a NullPointerException rather than a SQLException. `master.update` now guards against that explicitly, but this class does not. I should check how `checkIn` behaves with a null argument. Because `update` now throws a checked exception, every caller has to either handle it or declare it. Those call sites probably include the word-counting code, and they need a look, or the build breaks. The FileParser changes around task completion suggest the words-storing path matters, and a failed write there should surface rather than vanish.

A test should save a record through `update` and find it again with `loadWhere`, which pins the shared table name. A row with a null isCorrect should load as false without throwing. Forcing a failing update should show the SQLException reaching the caller. Repeated failing loads and complete enumerations should not exhaust the pool. Enumerated elements should report the stored isCorrect value.